In DefaultMapContent, the code that builds the map chooser entries tracks whether augmented reality is enabled in a boolean named only `z`. Readers cannot tell what it means without tracing it. It needs a descriptive name so the AR-entry logic is readable, with no change in behaviour.

The method collects parallel lists of tags, icons and descriptions for the map chooser. It reads the map configuration from mapViewModel.mapConfiguration. It sets a local boolean to true only when that configuration is non-null and isAugmentedRealityEnabled() returns true. When the flag is set, it adds the "AR" tag, the haf_ic_ar drawable and the AR description string. The flag's name, `z`, says nothing about its purpose, and that is the whole problem.

I'm renaming it to augmentedRealityEnabled. I'm leaving the structure alone: default false, then a null-guarded check that sets it true. I could collapse it into a single expression or inline the condition into the if, but a pure rename keeps the risk at zero and keeps the change easy to review. The null configuration case still yields false, so no AR entry is added. The variable is local, so nothing else has to change. Existing behaviour tests for the chooser entries should keep passing unchanged.